The usage screens in this app use unclear names for parameters and locals. The background/foreground usage activity and the app usage activity name the SIM argument of their usage-loading method `SIMNumber`, in capitals. Their spinner listeners take the selected index as `i` and the row id as `l`. Some catch blocks elsewhere name the exception `e1` when there is no other exception in scope. This makes the spinner-to-SIM mapping harder to read than it should be. The code should use conventional, descriptive names throughout, and behaviour should stay exactly as it is.

In the background/foreground activity, `loadUsage(int period, int SIMNumber)` builds a `BackgroundUsageLoader` from the period and SIM number and executes it. The period spinner's listener receives the index as `i`, the row id as `l` and the item as `o`. It rejects index 7 with a toast and resets the spinner to `selectedPeriod`. For any other index it stores it and calls `loadUsage`, mapping the SIM spinner position through the `isDualSim` ternary so that, on a single-SIM device, Wi-Fi at position 1 becomes SIM number 2. The SIM spinner listener applies the same mapping to `i`. Nothing is wrong functionally. The trouble is only that `i`, `l` and `o` hide what the comparison with 7 and the `== 1 ? 2` mapping are working on. `SIMNumber` also breaks Java camelCase for parameters.

I'm renaming `SIMNumber` to `simNumber`, and the listener parameters to `position`, `id` and `item`, matching what the callbacks pass. These are pure renames. The condition `position != 7`, the fallback to `selectedPeriod`, the ternary mapping and the loader constructor arguments stay identical. I'll keep the mapping inline rather than pulling it into a helper. A helper would be a real refactor across both activities, and this change is meant to stay behaviour-neutral and easy to review.

The same pattern lives in `AppUsageActivity`: its `loadUsage` takes `SIMNumber`, and its SIM spinner listener uses `i` and `l`. I'll rename those the same way. I'll also tidy the `catch (Exception e1)` in `ContactUsActivity` and the `catch (ParseException e1)` in `DataUsageActivity` to `e`. That is only valid where no other `e` is in scope, so I need to check each enclosing block before renaming. No new test is needed for renames. The existing behaviour is what should hold: index 7 still shows the toast and reverts, and single-SIM position 1 still loads SIM number 2.